The FTP download task reports its progress and outcome with bare numbers such as 0, 1, 2, 3, 5, 51, 53, 54, 55, 57, 58 and 61. It also hardcodes its read buffer size, its reconnect limit and the full text of the status-change broadcast action. Readers have to cross-check each number against the status-tip lookup to know what it means, and the service repeats the same literals. The task should say what each state means by name, while every value stays the same. The broadcast action and the integers that listeners receive must not change.

Right now `FtpTask.run()` assigns `finalState` from integer literals at every step. It uses 1 on entry, 2 while connecting, 3 while reading, 5 on success and 51 when `stopFlag` is seen. It uses 53 once `connectionTimes >= 60`, 61 when `retrieveFileStream` throws, 58 for file errors, 57 for length mismatches, 54 for no space and 55 in the outer catch. The constructor passes 0 as the initial status. Buffer handling uses 5120 in two places, the allocation and the `is.read` call. In the finally block, the broadcast is built from the literal "cn.com.melvono.surefan.DOWNLOAD_STATUS_CHANGE". The only key to these numbers is the switch in `DownloadTask.getStatusTip`, so the code and its comments ("state 53", "done (5)") say very little to someone reading them.

The task inherits from `DownloadTask`, and the service already refers to tasks through `DownloadTask`. So the status names belong there: `STATUS_READY`, `STATUS_START`, `STATUS_CONNECT`, `STATUS_DOWNLOAD`, `STATUS_SUCCESS`, `STATUS_PAUSE`, `STATUS_RECONNECT_FAIL`, `STATUS_NO_SPACE`, `STATUS_UNKNOWN_ERROR`, `STATUS_LENGTH_ERROR` and `STATUS_FILE_ERROR`, plus the others the switch covers. I also want `DOWNLOAD_BYTES`, `CONNECTION_TIMES` and `DOWNLOAD_STATUS_CHANGE` as shared constants, so the FTP task and the plain HTTP task can't drift apart. The 61 state is FTP-specific, like `STATUS_SERVER_REFUSE = 60`, which already sits in `FtpTask`. `STATUS_CONNECT_FAIL` probably belongs beside it. I still need to check whether it is already declared or has to be added with the value 61.

I could define a separate enum, but I'm not doing that. The states travel as an int extra in a broadcast and are compared in `DownloadService` and in `getStatusTip`, so an enum would force conversions at every boundary. Static int constants keep the wire format identical. Every constant must carry exactly the literal it replaces: 5120 for the buffer, 60 for the reconnect limit, and the same action string. The reconnect limit happens to equal `STATUS_SERVER_REFUSE`. I'll keep them as separate names so nobody reuses the status constant as a counter bound.

There is a small cleanup in the URL decoding. The fully qualified `java.net.URLDecoder` calls become plain `URLDecoder`. That only compiles if the file imports `java.net.URLDecoder`, and I still need to check the import block. The utf-8, then GBK, then raw-URL fallback order stays as it is. I'll also update the inline comments that cite numbers ("state 51", "reaches 60", "ends with 57") so they name the constants instead and don't go stale.

Beyond this file, `getStatusTip` switches on the constants for every case except 60, which still reads as a literal. Turning that into `FtpTask.STATUS_SERVER_REFUSE`, or moving the constant up, is worth a look. `DownloadService` needs `setState`, the watcher's `getFinalState()` check, the receiver's action comparison and the success check moved onto the named values. Its `registerReceiver` keeps the permission string as a literal. The `getIntExtra("FETCH_STATUS", 0)` default also stays a bare 0, which matches `STATUS_READY` only by value, so I'm leaving it alone for now.

A test should check that each constant still equals its old integer, and that `getStatusTip` maps each one to the same string resource as before. It should also confirm that the intent broadcast when `FtpTask` finishes has the action "cn.com.melvono.surefan.DOWNLOAD_STATUS_CHANGE" and carries `FETCH_ID` and the numeric `FETCH_STATUS`. Two quicker checks are worth having. A task stopped before connecting should end with 51. A run that hits the reconnect limit should give up only once `connectionTimes` reaches 60, not one attempt earlier or later.